The car detail screen gets its title, subtitle and main image from three mappers. Two of them, TitleMapper and ImageUrlMapper, live in a generic callbacks package. The third is an opaque class named android.support.v4.media.a_2.a, which says nothing about what it produces. That makes it hard to tell which field of the car data ends up in each slot. I want each of these three fields to come from a clearly named mapper for the car title, the year and the main photo, with the screen behaving exactly as it does now.

In CarDetailViewModel, titleText, subtitleText and imageUrl are each built with Transformations.map over carInfo, so they recompute whenever the car data changes. Each result is cast to MediatorLiveData. titleText uses TitleMapper.INSTANCE and imageUrl uses ImageUrlMapper.INSTANCE, both imported from callbacks. subtitleText uses android.support.v4.media.a_2.a, a name that gives no hint of what it maps to. The comment above these fields says the subtitle is derived from the car, but a reader cannot see which field.

I plan to point the title and image at FieldMapper.CAR_TITLE and FieldMapper.CAR_MAIN_PHOTO in app.forgotpassword, and the subtitle at CarYearMapper.YEAR in app.evvitra.listing. Named constants make the mapping readable where it is used. The package app.forgotpassword is an odd home for car field mappers, and I can't explain it from here. Before I commit to these, I still need to check three things: that these constants exist, that each one implements the Function type Transformations.map expects over CarInfo, and that each returns the same type the old mapper did. If a return type differs, the observers bound to that field would break quietly. Nothing else in this file needs to change. The old callbacks imports go away, and other mappers such as CardHeaderMapper and the androidx.appcompat.widget.n_2.a one used for discountBadge stay as they are.

A test should feed a sample CarInfo into carInfo and check three things: titleText shows the car's title, subtitleText shows its year as the old subtitle did, and imageUrl shows the main photo URL. It should also cover a CarInfo with missing fields, to confirm the new mappers handle nulls the way the old ones did.